The conversion worker that moves app files between external and internal storage can crash. It fails when a storage folder entry is null or when the log writer isn't available. A failure in one subdirectory can also be hidden by later successes, so the overall result looks fine. The worker should survive these cases and report partial failures correctly.

When the worker scans the storage folder array for the one matching appFolder, it calls getAbsolutePath on every entry. The platform can return null entries there, for example when a storage volume is unavailable, and that throws a NullPointerException. So I skip null entries in the comparison rather than filtering the array beforehand, which keeps the loop otherwise unchanged. Likewise, write always calls writer.append, but writer is probably not opened on every path. Guarding the append keeps the Logger.d call, so messages are still logged even when no file writer exists.

The recursive move is the subtler problem. Each subdirectory assigns beginTransaction(file) directly to res, so a later success overwrites an earlier failure. I keep the per-directory result in a local, clear res only when that result fails, and use the local to decide whether to log the move and delete the source directory. A test should have one failing subdirectory followed by a succeeding one and check that the overall result is false and the failed directory is not deleted.